When the old app runs under the test harness on the host, MediaStore.Images.Media.getBitmap returns a blank image for any uri. Anything the app loads that way shows up empty, so screenshots and pixel checks miss real content. The call should give back the image the uri actually holds, as it does on a device.

Under the host runtime, MediaStore.Images.Media.getBitmap yields a blank bitmap whatever the uri points at. Because of that, any image the app loads through it, probably including artwork used on the table, comes out empty. The new test checks a shot for card pixels at the middle of each card's rect that differ from gameBg's colour, and with blank images that kind of check means little. I'll add a Robolectric shadow, placed next to the other window helpers in Start, that does what the platform does: open the uri through the given ContentResolver and decode the stream with BitmapFactory. Decoding real pixels only works under native graphics, so the test needs GraphicsMode NATIVE. An unreadable stream makes decodeStream return null, as on a device, and the try-with-resources closes the stream. The shadow only takes effect once registered with the runner, and I still need to check where that registration lives.

Other parts change alongside this. UIComponent's clipping moves to Region.Op.REPLACE, and resetClip now lifts the clip to the whole view using gameView's screen offsets rather than restoring and re-rotating the canvas, so cards aren't clipped away. The test's middle helper also adds getScreenHorizontalOffset. The test should pin down that each card of both seats lies inside the shot and that the pixel there is not the background colour.